Watch faces and renderers read the shared program component through several different AppComponent holder classes and field names, even though WatchFaceBase populates only one. WatchHandsRenderer must read the component from the same holder and field that WatchFaceBase actually sets, so its members get injected.

WatchHandsRenderer's constructor currently imports AppComponent from core.base.app.common.holder. It casts AppComponent.component to ProgramComponent and calls watchHandsRendererInjector.injectMembers(this). WatchFaceBase builds the ProgramComponent and stores it on app.watchface.util.AppComponent.database, so this renderer reads from a holder and field that WatchFaceBase does not write. Its textured and ubermensch programs may then never be injected before the set*Model calls and draws that depend on them. The fix is to import the util AppComponent and read AppComponent.database, the same field WatchFaceBase sets.

The member injector also needs to match what ProgramComponent exposes. Sibling call sites use generated names like tintRendererHa and texturedRendererW rather than per-class "...Injector" fields. For WatchHandsRenderer the injector is tintRendererIa, which I still need to confirm injects this type's fields. The constructor stays valid only if a watch face's surfaceCreated has already set database. A test should build a face, then construct WatchHandsRenderer and check that its injected programs are non-null.